In DeviceInfoUtil.isContainsDevices, the local result flag is named as if it only tracks one particular device type (bContainsT2000Dev), although the method checks for devices of any given domain. The name misleads readers and should match what the method actually reports.

isContainsDevices takes an array of DeviceTypeInfo and a device domain. It starts a boolean flag at false, returns it right away when the array is null or empty, and otherwise probably sets it while looping over the entries against iDevDomain. It then returns the flag. That flag is called bContainsT2000Dev, which ties it to one product. That is probably left over from an older, narrower purpose, and it no longer fits a method whose domain is a parameter. I am renaming it to bContainsDevices so it matches the method name.

I am keeping this a pure rename. There is no other cleanup to go with it, such as returning directly from the loop, so behaviour stays the same. I still need to replace every use of the old name: the declaration, the early return and the final return. Any assignment inside the loop also needs to move to the new name, or the method will not compile. Nothing outside the method can see a local, so no callers change. Any test only needs to confirm the method still behaves as before. It should return false for a null or empty array, and give the same results for matching and non-matching domains.